The Wi-Fi state receiver in LiveBaseActivity switches on raw integers 0 through 3, with a comment explaining what each one means. It should read directly in terms of the platform's Wi-Fi state names, so the mapping is obvious and does not depend on a comment staying correct.

When the broadcast action is WIFI_STATE_CHANGED_ACTION, the receiver reads WifiManager.EXTRA_WIFI_STATE with a default of 0. It then switches on the literals 0, 1, 2 and 3. Case 0 shows the "WIFI连接已断开" toast and logs WIFI_STATE_DISABLING. The other three cases only log. The meaning of those numbers lives only in a comment naming the WifiManager constants, and the numbers are easy to get wrong or mistype.

I will replace each literal with its named WifiManager constant: DISABLING, DISABLED, ENABLING and ENABLED. I will also shrink the comment to the one fact the code doesn't state, that only disabling shows a toast. I'm leaving the intent default of 0 as it is, so a missing extra still lands in the disabling case exactly as before. Behavior is unchanged. A test should broadcast each state and check that only the disabling state triggers the toast.